Every call that fetches the shared account service passes a null argument wrapped in an explicit cast to Context. The cast adds nothing and keeps otherwise unused Context imports alive. Call sites should read cleanly with behavior unchanged.

Today every caller of AccountService.getInstance, here in GoodsReserveConfigActivity's save path, writes getInstance((Context) null). Such a cast usually exists to pick one overload when a null argument would be ambiguous. If getInstance has only one single-argument form taking a reference type, the cast is noise. In files where nothing else refers to Context, such as this one, it is also the only reason the android.content.Context import is there. I plan to pass plain null and drop the import.

The risk is a compile error, not a behavior change. If getInstance has two single-argument overloads that both accept null, plain null becomes ambiguous, so I need to check its signatures first. The same rewrite applies to every caller across the UI and callback classes. I drop the Context import only where no other use remains, and some callbacks probably still need it. Since the argument stays null at runtime, a clean build is the main check. A test that the shop id and user id still resolve would confirm nothing changed.